The comment adapter's like callback and the comment manager's list setup cast the results of findViewById explicitly, even though the generic return type already gives the right view type. I want these redundant casts dropped so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the adapter's like-response handler, once the server reports success and the like state differs from what was asked, I look up zanImgId and zanTxtId and cast them to ImageView and TextView. The comment manager does the same when it casts commentListId to LoadMoreRecyclerView2. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the IDE probably marks them as redundant.

I'm only removing the casts. The success check, the recycled-row check on the tag, and the icon updates stay as they are. If an ID were bound to an unexpected view type, the ClassCastException would still be thrown at the assignment, so the failure mode doesn't change. Other explicit casts in the project probably need a look too, but this touches only these lookups. There is no new behaviour to test, so a build plus the existing like-toggle behaviour is enough.